The settings screen's About entry has no test coverage. Nothing checks that opening About from settings shows the installed version, or that tapping the version row tells the user they are already up to date when no newer release exists. Nothing checks that the row offers an update with its release notes once the server publishes a higher version. Without this, a regression in the update check could go unnoticed and either hide real updates or nag users needlessly.

The settings tests cover the profile card, the text size row and logging out through tvExit, but not the About flow. I want a test that starts SettingActivity, clicks llAboutUs, and builds AboutUsActivity from the intent shadowOf(settings) reports as started next. It should then check that tvVersion reads "V1.0.0". Clicking layoutVersion while the fake server has no newer entry should produce the toast "已是最新版本！", which I read through ShadowToast. I need imports for ShadowToast and ShadowAlertDialog. Other code is unchanged.

For the newer case, I add a JsonObject to app.server.store's "app_versions" list with versionCode "2", versionName "1.1.0", a note, a url and isForce false. Clicking again should show an alert dialog whose message is the note. The test covers both the "no newer version" and the "newer version" sides of the check. The name, "offers only a newer one", says a record with a higher versionCode triggers the dialog and none means a toast. I assume the current build's versionCode is below 2, which matches V1.0.0, but I should still confirm that. After each layoutVersion click and each activity start I call AppRun.settle() so the async request and its UI callback finish before asserting.